The Gson adapter for the claimable-item payload (the Data of InventoryItemsResult.ClaimableItemResult) does not compile. It names its value type with a dollar-separated form where Java source needs the dotted nested-class name, and the raw result of a parameterized getAdapter call does not fit the typed coin_products field. Neighbouring adapters have the same problem. The adapters should compile against the nested model classes so that inventory claim responses can be parsed and written again. What each adapter writes and reads, including its defaults, should not change.

At present the Data adapter extends TypeAdapter of InventoryItemsResult$ClaimableItemResult$Data and uses that same name in write and read. In source, a nested class is reached through dots. The model class declares ClaimableItemResult as a static nested class of InventoryItemsResult, and Data as a static nested class inside it. The dollar form therefore probably resolves to nothing, and every signature that uses it fails. The coinProductsAdapter field is typed TypeAdapter<Map<String, Long>>, but gson.getAdapter with a TypeToken built by getParameterized gives back a wildcard-typed adapter, so the assignment is rejected.

My fix is to spell the type as InventoryItemsResult.ClaimableItemResult.Data throughout and to add an explicit unchecked cast on the coin_products adapter. The cast is fine at runtime because the token describes exactly Map<String, Long>. I could build an anonymous TypeToken subclass to keep the generics instead, but the constructor already uses getParameterized, so a cast is the smaller change. It leaves the serialized form as it is. The field-reading logic and the setDefault* behaviour stay untouched.

The same renaming is needed in the parent ClaimableItemResult adapter, including its data field, its getAdapter call and setDefaultData, and in the ExtendedClaimResult and UseInventoryItemDatas nested adapters. InventoryItemsResult's own typeAdapter should construct AutoValue_InventoryItemsResult$GsonTypeAdapter as a top-level class. The nested model types also have to exist in the model file. A test should round-trip a claimable item with product_id, package_identifier and a coin_products map. It should also confirm that a missing product_id reads as 0 and that other missing fields read as null.